The business card share test fakes a WeChat install by hand, building a package record and registering it with the shadow package manager inline. It should use the test suite's shared way of installing WeChat, so all tests simulate WeChat identically and stay in step if that setup changes.

In the sheet test, I first press the "微信" option without WeChat and assert the sheet is not finishing. Then the code builds a PackageInfo with packageName "com.tencent.mm" and hands it to shadowOf(app().getPackageManager()).installPackage. That duplicates what the installWeChat() helper already does. I believe it is reachable from this class, probably inherited from AppTest, but I should confirm it registers the same package name before relying on it. If the inline copy drifts from the helper, this test could pass or fail for reasons unrelated to the share flow.

I am replacing the three inline lines with a single installWeChat() call. Once that is done, PackageInfo is no longer used anywhere in the file, so its import goes too. The rest of the test keeps its assertions. Pressing "微信" should finish the sheet, and waitFor(sheet::isFinishing) followed by assertTrue still checks that the share goes through and the sheet closes.